View binding code across the app uses several different in-house helpers (ViewLookup, ViewFinder, under various packages) to find child views by id, and they are not even called the same way. We want every binding site, starting with FeedFragment, to use one shared, standard lookup. Fewer duplicate helpers are easier to maintain, and behaviour stays the same everywhere.

FeedFragment's onViewCreated binds three views: a RecyclerView, a header LinearLayout and a SmartRefreshLayout. It finds each one with ViewLookup.find, and missingId tracks the id so the exception names the first absent view. Other binding sites call ViewLookup.findChildViewById, or ViewFinder from util or common. So the same job is spread across helpers with different names, and this one file even uses a different method name. The library already provides ViewBindings.findChildViewById, which is the standard way for view binding to look up child views. I switch to it rather than settling on one of the in-house helpers.

Here only the import and the three call sites change. The nullable casts, the missingId bookkeeping and the ConstraintLayout root cast stay the same. I still need to confirm that ViewLookup.find searches only children, as the library call does, and does not also match the root. Once every caller has moved over, the old helpers can probably be deleted. A test should check that a missing view still throws with the right id, and that a complete layout still binds.